Our Android code still wraps every findViewById call in an explicit cast, such as (ListView) or (Toolbar). These casts are redundant now that findViewById is generic, and they clutter the fragments and activities and raise lint warnings. We want them gone everywhere without changing any behaviour.

In SecondTabFragment, onViewCreated casts view.findViewById(R.id.listBanis) to ListView. In onCreateView, it casts getActivity().findViewById(R.id.my_toolbar) to Toolbar. The same pattern appears across the other tab fragments, SearchFragment, and the search-results and bani activities. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. I drop the cast and keep the declared local or field type, so inference supplies the same type as before.

I don't add wrappers or switch to view binding. That would be a much larger change, and this cleanup is only meant to remove noise. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as it does today. The only real check is that the project compiles and the screens load as before.